A result set that spools rows to a temporary file gives wrong data in two cases. After rewind(), rows that hold stream, BLOB or CLOB values can no longer be read back correctly, because the spool can start over in a new temp file while earlier rows still point into the old one. Copying a length-limited stream with no chunk size configured also fails once the first chunk has been read. Both need fixing, and this class must also build against the renamed connection and row-cursor methods that the other result set classes are being switched to.

This result set buffers rows in a ChunkedByteBuffer. Large values, such as streams and BLOB or CLOB content, go into a temporary file reached through tempFileAccess. For each such value the main buffer stores a long offset, and on read the code seeks tempFileAccess to that offset and asks rowCursor to read from there. The fileOpened flag is what decides whether the next stream write opens a temp file.

Today rewind() clears fileOpened before calling super.rewind() and nextRow(1). Its comment says the next stream write will then open a new temp file. That is the bug. Every row already spooled holds offsets into the current file. If more rows are later pulled from the cursor and they carry a stream value, the file would probably be reopened and replaced, and the earlier offsets would then point at the wrong bytes or at nothing. Rewinding only resets the read position, so nothing about the file needs to change. I will leave fileOpened alone in rewind() and rewrite the comment to say the temp file stays open because stored rows point into it. I considered reopening the file and copying the old contents across, but that costs work and gains nothing.

The second bug is in the length-limited stream copy. When this.chunkSize is 0, the local chunkSize falls back to 1024. The loop reads, writes to the temp file, and then, unless the read filled a whole chunk, recomputes chunkSize as this.chunkSize minus the length. With a configured size of 0 that value is negative, and the next inputStream.read would probably throw. Even with a non-zero configured size, the recomputation ignores whatever size this call actually chose. I will save the chosen size in a local called limit before the loop and recompute from that. This keeps the fallback in one place and avoids touching the field.

The remaining edits are mechanical and follow the API the sibling classes are being switched to. The connection's implementation field is now implConnection, including through owner in the temp-file error path that annotates error 6038 with TMPDIR. createValue is now createValueHandler. On rowCursor, next() becomes next(0), getValueAt becomes getValue, copyBlobTo and copyClobTo become writeBlob and writeClob, and readBlobFrom and readClobFrom become readBlob and readClob. MemoryResultSet and FilterResultSet are being switched to next(0) and getValue as well, so this class has to match them to compile. I should still grep for other callers of the old names in files I am not touching.

Edge cases. A rewind that happens before any stream value was written leaves fileOpened false, which is correct, because the first stream write will still open the file. The break when read is at least chunkSize, and the final writeLong(length), keep their current behaviour. Only the next request size changes. For the BLOB and CLOB paths, the offset recorded is still tempFileAccess.length() before the append, and the read side seeks to that same offset. The renames do not change that.

Tests should cover these points. The first builds a result set with BLOB or CLOB columns, reads some rows, rewinds, reads on past the rows already spooled so that new stream values get written, and then rewinds again. Every value should come back byte-for-byte equal. The second copies a length-limited stream longer than 1024 bytes with the chunk size left at 0, checking that the whole declared length is stored and that no negative-length read happens. The third confirms that a failure to create the temp file still surfaces as error 6038 annotated with TMPDIR.